The RDC configuration and data-container models declare their JSON key names with a custom annotation from our own `serialization` package. Gson, which actually parses these payloads, ignores that annotation. Field-to-key mapping should be declared in a form Gson honours, so that fields like `accountMap` or the `mac`/"hmac" pair map reliably. That would also let us drop the dependency on the custom annotation for these models.

Right now `RDCConfiguration` and its nested `AccountMap` and `Alvetec` classes put `@JsonKey` from `serialization` on each field: accountMap, accountTypes, successMessage, endorsementInstructions, depositHistory, alvetec, business and retail. The class imports `com.google.gson.Gson`, so the payload probably goes through Gson. Gson only knows its own `SerializedName`. Where the key matches the Java field name, that works by accident. Where it differs, as with the Kotlin `mac` property backed by "hmac", the mapping silently depends on whatever custom machinery reads `JsonKey`/`SerializedKey`, if anything does.

I'll switch the Java fields to `@SerializedName` with the same key strings, so the JSON contract stays the same. In the Kotlin containers I'll import `SerializedName` under the alias `SerializedKey`. That keeps every annotation site in those files untouched. Other models that use the old annotations still need a look. A test should parse a sample RDC config and confirm the nested alvetec business/retail values are filled. It should also confirm that successMessage and endorsementInstructions behave as their class comment describes when the key is omitted or null. For the Kotlin side, a test should check that "hmac" round-trips into `mac`.